The message screen tells its two list tabs apart by bare integers for "pageType": 1 for common messages, 0 (or no value) for store messages. The same meanings appear separately in both fragments, so they could drift apart. Each page type should be named once and used everywhere.

MessageFragment builds two MessageListFragment instances. The first gets no arguments. The second gets a bundle with "pageType" set to 1. MessageListFragment reads that key, falls back to 0, and passes the result to MessageListVm.setPageType. So both files encode the store/common split as literals, and only comments explain what 0 and 1 mean. If one side changes, the tabs silently show the wrong list.

I'll give MessageListVm named constants, PAGE_STORE and PAGE_COMMON, since the view model is what consumes the value. Both fragments then refer to those constants, and the comments refer to the names. I keep the string key "pageType" and the behaviour unchanged. The values must stay 0 and 1 so that any other place still passing raw numbers keeps working, which probably needs a quick search. A test should check that the default tab gives setPageType PAGE_STORE and the second tab gives PAGE_COMMON.